The PartyPresenterFactory has misleading names for two of its dependencies. The MembersInjector<PartyPresenter> is called `presenterProvider`, even though it is an injector and not a provider. The Provider<IMHelper> is called `dataSourceProvider`, even though what it supplies is an IMHelper. Anyone reading the factory or calling its public constructor or static `create` has to check the types to understand what each argument does. Rename the field and the parameters so each name matches what it holds. Behaviour must not change, and neither must the argument order or types.

Today the factory keeps four dependencies. The names of two do not match their types. The `presenterProvider` field is a MembersInjector<PartyPresenter>. It never provides a presenter; it only injects members into the one that `get` builds with `new PartyPresenter(...)`. The `dataSourceProvider` field is a Provider<IMHelper> and gets passed as the presenter's IMHelper argument, so "data source" hides its real role. The same misleading names appear in the constructor parameters, the asserts, `get`, and the static `create` method. Calling code sees them only as parameter names.

I am renaming them to `membersInjector` and `imHelperProvider` everywhere in the file: the field declarations, the constructor parameters, the assert-then-assign pairs, the call to `MembersInjectors.injectMembers`, the arguments to the PartyPresenter constructor, and the `create` signature with its forwarding call. Renaming across the whole file is the only change that makes sense. Fixing just the fields would leave the public constructor and `create` signatures still telling callers the wrong thing. Adding wrapper names or comments would not remove the confusion. The argument order and types stay exactly as they are, so positional callers keep working. Because Java parameter names are not part of the call site, no other file should need changes. Still, I want to check whether any callers or docs mention the old names in text.

I am not touching the existing behaviour. The asserts still only run when assertions are enabled. Member injection still runs after the constructor has read from `dataManagerProvider`. The comment on member-injection order stays correct, but the assert comment says a null provider fails in `create`, when it actually fails in `get`. No new test is needed for a rename. Any existing test that builds the factory through `create` and checks that the presenter gets the IMHelper and injected members should pass unchanged, and it pins down that the wiring did not move.